Several Robolectric test classes each carry their own copy of the same steps for reaching a feature page through the home screen: open HomeFragment, tap an entry by its label, then open the page that the tap started. In some classes it is a private helper, in others it is written inline. Keeping these copies in step whenever the home navigation changes is tedious and easy to get wrong. The tests should reach a page from home the same way everywhere, through one shared path in the test support code, with no change in what any test checks.

In InputToQrTest, a private openFromHome(entry) opens HomeFragment through AppTestSupport.openPage, taps the entry with the local click helper, and returns AppTestSupport.openStartedPage(home.requireActivity()). UploadToQrTest has the same helper. StartScanFragmentTest has a variant fixed to "文字识别". StartScanTextFragmentTest and TranslateFragmentTest write the three steps inline. Every copy is built only from AppTestSupport calls, so the logic belongs in AppTestSupport.

I'll add openFromHome(entry: String): Fragment to AppTestSupport. It runs openPage(HomeFragment), then click(home.requireView(), entry), then openStartedPage(home.requireActivity()), so it does exactly what the local copies do. I'll refer to HomeFragment by its fully qualified name inside AppTestSupport rather than adding an import. That keeps the new dependency visible at the one place it is used. The function returns a plain Fragment, and callers cast to the page they expect, as they already do: PhoneFragment, WifiFragment and TextFragment here, StartScanFragment and StartScanTextFragment elsewhere. UploadToQrTest uses the result as a plain Fragment and needs no cast. I'm keeping StartScanFragmentTest's no-argument openFromHome as a one-line wrapper so the call sites in its tests stay the same. I could have left the per-class helpers in place and only merged their bodies, but that keeps the duplicated signature.

Once the helpers are gone, the HomeFragment imports become unused in each test file, so I'll remove them. InputToQrTest and UploadToQrTest still use their local click helper, so it stays. The tests themselves are the check: phoneToQr, wifiToQr, textToQr, the upload tests and the OCR and translate tests should behave as before. In particular, each entry label should still open the expected page type, and the casts should not fail.